The static helpers in PeakWidthTracker carry names that say nothing about what they do. The one that copies a list is called calculateGrabLowBounds. The one that counts values above a threshold is calculateTrailHeadWeight. The pairwise max and min helpers are calculateGamProDelta and calculateMinimumByGroups. Their parameters are named l and l2. Anyone reading computeBounds or the feature-extraction code in SeriesProcessor has to open each helper to learn what it does. Please rename these helpers and their parameters so the names describe their behaviour. The results must stay exactly the same.

The helpers in this class do simple things under names that hide them. calculateGrabLowBounds only builds a new ArrayList of the same size and adds every element of its argument, so it is a shallow copy. computeBounds uses it to copy downIndices or upIndices and sortedIndices before reversing them when reversed is false. It uses it again to snapshot lowBounds and highBounds into the up/down and reversed fields, and Collections.reverse then runs on some of those copies. calculateTrailHeadWeight counts how many Doubles in a list are strictly greater than a threshold. calculateGamProDelta and calculateMinimumByGroups take two lists of Integer indices of equal length. They look both indices up in the static keys array and store the max or the min of the two keys. Both throw IllegalArgumentException with the decodeMessage text when the sizes differ.

The real problem is readability, not behaviour. Names like "GamProDelta" or "TrailHeadWeight" suggest domain meaning the code does not have. That makes the feature assembly in SeriesProcessor hard to follow. Its buffer slots are filled with counts of upDeltas above 2.0 and 10.0, counts of upValues and downValues above 0.1, and the same counts for downDeltas. I will rename the helpers to copyList, countAbove, pairwiseMaxKeys and pairwiseMinKeys. For the parameters, values/threshold fit the counter and leftIndices/rightIndices fit the pairwise helpers. Inside countAbove the local weight becomes count. The pairwise names keep "Keys" because the helpers return key values, not the indices they are given.

I considered replacing copyList with new ArrayList(arr). I also considered folding the two pairwise helpers into one that takes a comparator. Either would shrink the code, but both touch behaviour-adjacent details, such as how the copy is built and the exact message and check order. They also widen the scope of what should be a pure rename. I keep the bodies as they are, and the size check and exception message stay untouched. The same goes for the raw ArrayList types and casts.

One small cleanup in computeDeltas is also worth doing. The code there copies key into val0 and the cast peak value into val1, and only then subtracts. I will read the peak value straight into a well-named local and compute diff as key minus that value. The arithmetic and the order in which upValues, upSecondaryValues and upDeltas are filled stay the same.

Every call site has to move with the rename. That covers computeBounds and its up/down, reversed/non-reversed snapshot branches in this class. In SeriesProcessor it covers the upPeakValues and downPeakValues assignments and the buffer entries that use countAbove. Apart from the private copyList, these are package-level statics, so other callers in the same package probably exist. I still need to search the project for the old names so nothing is left referencing them.

Because nothing about the behaviour changes, the tests should lock in outputs rather than names. countAbove must use a strict comparison, so a value equal to the threshold is not counted. pairwiseMaxKeys and pairwiseMinKeys must throw on lists of different length and pick the right keys entry for each index pair. copyList must return an independent list, so reversing the copy leaves the source untouched. An end-to-end check that the buffer values from SeriesProcessor match on a fixed input series would confirm the refactor is neutral.